The after-order red-packet share activity has no analytics. We cannot tell how many users share or give up on the share step for a given order and activity. Each step of that flow should be reported to Sensors with the activity id, the order id and which button was pressed.

The Analytics object has one helper today. It builds a JSONObject from a property map and sends it to SensorsDataAPI as "operationClick". The share popup and the share-activity endpoint now exist. Every place that reports a share step would otherwise build the same three properties by hand, so I'm adding a @JvmStatic helper next to the existing one. It takes the GetActivityShareResult.DataInfo, the orderId, the buttonName and the event name. I'm not reusing the map-based helper because its event name is fixed to "operationClick", and the share steps need their own event names.

DataInfo is nullable. The share result may have failed or be empty, and the step should still be reported. So activity_id is written as dataInfo?.activityId. That leaves activity_id out of the event instead of crashing. A test should check the three keys (activity_id, order_id, button_name), the event name passed through, and the behaviour with a null dataInfo. The callers in the share flow still need to call the helper.